After the consent form is shown, the app can keep using an outdated special-features opt-in value. If that value was already read earlier, a choice the user just made in the form is ignored. The current stored value should be used after every form interaction, so ad setup reflects the user's latest consent.

Inside the form's load-and-show callback, `IABTCF_SpecialFeaturesOptIns` is read from `mPreferences` only when the field is still empty, with "0" as the fallback. The field is probably filled earlier, before the form appears. Once it is non-empty, the check skips the read, so whatever the form just wrote to preferences never reaches the field. The code that follows, the `canRequestAds()` branch that starts the mobile ads SDK, then acts on stale data. The emptiness guard is the cause. Its intent was to avoid overwriting a value that was already read, but that is exactly wrong after a form run.

The fix is to always read the preference again at this point, still defaulting to "0", and to update the comment to say why. The guard only saved one preference lookup, so there is nothing to keep it for. I still need to check whether other places that set this field rely on the same "only if empty" pattern. A test should preload the field with one value, have the form write a different value to preferences, and confirm that the field afterwards holds the new value. It should also confirm the field becomes "0" when the key is missing.